The forgotten password screen no longer prefills the email it is opened with. The email now arrives inside a parcelable fragment data object under "fragment_data_key", but the screen still reads a plain string there. It should pick the email up from that object again.

Right now the fragment reads arguments with getString("fragment_data_key") and assigns the result straight to viewModel.email. The existing comment already notes this overwrites the email and leaves it null when the key holds no string. Once callers put a ForgottenPasswordFragmentData parcelable under that key, getString finds no string and returns null, so the email field always comes up empty. The fix is to read the key with getParcelable<ForgottenPasswordFragmentData> and take its email, using a safe call. I am keeping the same key, because callers probably build the arguments with that constant name. I am also keeping the behaviour of assigning null when the data or its email is missing, so the comment stays true with "data" in place of "key".

I still need to check that every navigation path that opens this screen now passes the parcelable and not a raw string. A caller still passing a string would silently lose the prefill. A test should open the fragment with ForgottenPasswordFragmentData carrying an email and assert that viewModel.email matches it. It should also open the fragment with data whose email is null and assert the field is null.